In the survey pages composable, the layout node is built using unclear static fields (y1.i_2.b, .c, .e, .f, .i) for the node factory and its setters. From the code alone you can't tell which setter gets the measure policy, the locals, the key hash or the modifier. These should be named Compose node operations, matching the other survey and text layout code, with rendering unchanged.

Right now the node setup takes its factory from y1.i_2.b, typed as y1.n_2. It applies the measure policy with y1.i_2.f, the composition local map with y1.i_2.e and the materialized modifier with y1.i_2.c. The key-hash setter y1.i_2.i, typed as y1.h_2, is passed to qo.i_2.t. The control flow itself is fine: create or reuse the node, set the values, and write the key hash only when inserting or when the remembered value differs from keyHash. The problem is only that the names hide intent, so a swapped setter would be hard to spot. I'll use the ComposeUiNode.Companion accessors instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are the same ones SurveyContent, TextRunRenderer and MultiCaseLambda use. Leaving the fields in place with comments would help less than using the real API names.

The mapping has to be exact. Each letter must go to the setter for that same argument, and the call order and the key-hash condition must stay as they are. The local types change to kotlin.jvm.functions.Function0 and Function2. I still need to check that composer.createNode, n0.d_2.O and qo.i_2.t accept those types. A test should check that the survey pages still compose with the pager's modifier, measure policy and key hash applied. It should also check that the width fraction chosen by size class still comes out the same.